The two feed list holders format the same things differently. Star counts, stored captions and comments, and the "is this user's icon missing" check each go through helpers with different names and possibly different rules, so fan star counts and the post's own star count may not render alike. Stored text with escaped characters (emoji) may not decode the same way in both places. The touch-area widening on small icons also goes through a differently named helper. I want the fan feed holder to use the same shared formatting and touch helpers as the post holder, so the lists look and behave consistently.

Right now FanFeedHolder calls StringFormatUtil.format for two unrelated jobs: decoding the caption and comment text, and rendering fan.starCount. It checks a missing icon with isNullOrEmpty and widens seeMoreFansButton with ViewUtils.setTouchPadding. FeedPostViewHolder is moving to a single StringFormatUtil with formatCount, decodeText and isBlank, and to ViewUtils.expandTouchArea. If I leave this holder on the old names, the two holders drift apart, and this one probably stops compiling once the old helpers go. So I point each call at the matching shared helper rather than keeping a second overloaded format.

Some details matter. decodeText only rewrites valid \uXXXX sequences and returns "" for null, so running it after the caption's double-space replacement with &nbsp; does no harm. The comment path still collapses triple newlines after decoding, as before. formatCount takes a long, so the int star count widens without a cast. It truncates rather than rounds: 1999999 gives "1.9M", not "2.0M". Switching the icon check to isBlank is a small change in behaviour. A userIcon of only whitespace now counts as missing and shows the sub icon. I think that is the intent, because a blank URL cannot load anyway. The isFollowing branch still wins first. The touch-area arguments (100, 100, 100, 50) stay the same, and so does the myIcon load.

Tests should fix formatCount at its edges: 999 gives "999", 1000 gives "1K", 1234 gives "1.2K", 999999 gives "999.9K" and 3400000 gives "3.4M". decodeText needs to cover a valid escape, a truncated "\u12" left as is, non-hex digits left as is, and null giving "". isBlank should be true for null, "" and "   " and false for a real URL. I still need to search for any other callers of the old format, isNullOrEmpty or setTouchPadding names before they go away.